Many dialogs (CommentDialog, ChoiceDialog, FormDialog, ArcDialog and others) each build their own OK/Cancel button row by hand with the same lines. That repetition is error-prone and makes the button row hard to change consistently. Every dialog should get an identical OK/Cancel row from one shared place.

Right now CommentDialog creates a Cancel button labelled translate("btnCancel") that just calls dispose(). It puts that button and the caller's OK button into a right-aligned FlowLayout panel, which then goes into the south of the content pane. The same five lines appear almost verbatim across a dozen BaseDialog subclasses. FormDialog differs only in calling MainFrame.translate. Every dialog's OK button has its own action (set confirmed, validate, pick a value), so only the Cancel part and the panel can be shared.

I'll give BaseDialog a helper, okCancelButtons(ok), that takes the already configured OK button and returns the panel. Callers keep their own OK listener and keep setDefaultButton(ok). Once the helper exists, CommentDialog no longer uses FlowLayout, so that import goes. OriginDialog and ImageDialog still use FlowLayout for their top rows and keep it. FigureTextDialog is in a different package, so I still need to confirm its BaseDialog also gets the helper. A test should check that the helper's panel holds OK and then Cancel, right-aligned, and that Cancel disposes the dialog without confirming it.